The callable statement class cannot be used against the current java.sql interfaces. It lacks the newer CallableStatement methods: named-parameter stream, LOB, NString, RowId and SQLXML setters and getters, the NClob and RowId calls, and getObject with a target class. It also still calls the column and plan methods under names that are being changed. What's wanted is a class that compiles and implements the full interface. Reading an OUT parameter as a character stream by index should work. Every unsupported call should fail with a clear driver SQLException that names the unsupported feature, not a missing-method error.

Right now CallableStatement reads each OUT parameter by taking the plan column from currentMetaData().columns.getColumn(i - 1) and calling a per-type accessor on it. Those accessors are getClob, getDateInCalendar, getMappedObject, getTimeInCalendar, getTimestampInCalendar and isNull. The batch execute path calls plan.writeDescriptor(paramDescriptor) before executeBatchRows. PreparedStatement is moving its paramDescriptor to PackedColumn and binding it with appendRows, and the column accessors are being renamed alongside it. So every one of these call sites has to follow, or the class stops compiling.

The accessor renames are mechanical. getDateWithCalendar, getObjectWithMap, getTimeWithCalendar, getTimestampWithCalendar and isNullValue replace the old names one for one. The batch path uses appendRows, the same as PreparedStatement. The CLOB case needs more care. Both the CLOB branch of getObject and getClob(int) must still hand back a Clob, so they move to getClobLocator. getClob(int) keeps its existing rule of setting holdsLob when connection.sentAutoCommit == 88. The plain getClob on the column then probably yields a Reader, and that fits getCharacterStream(int). I'll confirm the return types on the column class before relying on this, because a wrong guess here would compile badly or hand a Reader where a Clob is expected.

For the missing interface methods, I'm implementing one for real: getCharacterStream(int). It follows the same pattern as the other index getters: synchronize on the connection, call checkParameter, then read the column. Everything else throws SqlErrors.createWithText(-22000, ...). That is probably the driver's "not supported" error. I use one message per feature: "procedure parameter names" for all the String-named overloads, "SQL ROWID type", "SQL XML type", and the method name for the N-variants and getObject with a type. I could try to emulate NString or NClob through the ordinary string and CLOB paths, since the driver seems to have no separate national-character handling. I'm choosing not to. That would quietly promise semantics the server may not have, while an explicit error is honest and easy to lift later. The named-parameter overloads cannot work without parameter-name support at all, so throwing is the only sensible choice for them.

There are some edge cases. getCharacterStream(int) does not set holdsLob the way getClob(int) does. I need to check whether a reader over LOB data has the same lifetime concern under the autocommit condition, or whether it reads from the row buffer like the result set's streams. isNull must keep not touching the wasNull flag, as its comment says. On the batch path, plan is still replaced by buffer.prepareBatch, and updateCount is still forced to -1 after executeBatchRows. Only the descriptor call changes.

Other places also need a look. Any other callers of the old column names in ResultSet and the scrollable variants must move too, and the new ResultSet file is presumably written against the new names already. PreparedStatement's setters also need checking against the interface, because CallableStatement inherits them.

A test should compile the driver against a JDK that has the JDBC 4.1 getObject(int, Class) signature. It should register a CLOB OUT parameter and check that getCharacterStream(int) returns its full text while getClob(int) and getObject(int) still return a Clob. Date, time and timestamp getters with a Calendar should give the same values as before. isNull should report null without changing wasNull(). A sample of the unsupported methods should throw SQLException carrying the -22000 code and the expected text. Finally, a batched call should still return -1 as the update count.